The check-in/out result builder imports Uber RIBs types under misleading aliases. It uses `LoginViewBuilder` for `ViewBuilder` and `ComponentBase` for `InteractorBaseComponent`, which suggests a login screen or a local base type. Readers should see the real library names, consistent with the rest of the RIB code.

Right now `CheckInOutResultBuilder` extends `ViewBuilder` through the alias `LoginViewBuilder`. Its nested `CheckInOutResultComponent` extends `InteractorBaseComponent` through the alias `ComponentBase`. The aliases change nothing at runtime. They only hide which RIBs type is in play, and "Login" is plainly wrong for a result screen. The router, the result and confirm views, the scanner view, the event interactor and the check-in/out search carry the same kind of renaming: `ChildRouter`, `EventObservable`, `RelayObservable`, `autoDisposable`, `Input`, `ApiException`. So I'm dropping the aliases across all of them rather than giving these two better alias names. Better aliases would still be a layer of indirection over names the library already provides.

In this file that means the plain `ViewBuilder` and `InteractorBaseComponent` imports and updating the two use sites: the supertype and the component interface. Nothing else here references the aliases, though any leftover alias reference would fail compilation. A test doesn't really apply. Building successfully and having the builder still produce the router as before is the check.